When a teacher opens an exam's score statistics and taps a question far down the list, one that was below the screen's fold, the question screen that opens does not reliably show that question's correct rate. The rate should show for every question, wherever it sits in the list. For example, the 30th question of a 30-question paper, answered right by one of two students, should read "正确率：50.0%" with the pager at "30/30". Teachers use these rates to judge each question, so a missing rate on longer papers misleads them.

The exam tests cover the teacher's flow from the exam list to the history and score screens. They only ever use short papers, so nothing checks a question that starts off screen. On `TeacherExamHisScoreActivity` the questions sit in `listExamQuestion`. Tapping one opens `TeacherExamHisQuestionActivity`, whose footer row carries the pager text in `txt_choice_page` and the rate in `tvAnswerRate`. The symptom shows up only for questions past the first screenful. So the rate is probably tied to which rows have been laid out or loaded, not worked out for every question. The fix belongs in the app. I still need to look at how the score screen passes the question and its figures on to the question screen.

The test I want builds exam 906 with 30 questions. It fills the first 29 with id 6101 and gives the last one 6102, started ten minutes ago. Student "1003" answers all 30 right, and "1002" gets only the last one wrong. That leaves question 30 at one right out of two. The test waits until the score list has 30 rows and idles the main looper so a real layout has run. Then it clicks position 29 on the ListView and opens the question screen from the started intent. It waits for the footer's pager to read "30/30" and checks the rate reads "正确率：50.0%". Waiting on the pager first makes sure the check is on the right question and not on a footer from an earlier state.

The `footer` helper reads `list.getAdapter()` right away. The question screen probably sets its adapter only after the server answers, so the helper could hit a null adapter. I'll make it wait with `until` for the adapter before building the last row.

The sort checks on the student list call `row`, which probably builds a view straight from the adapter. That shows what the adapter would render, not what the ListView actually displays after a sort. If the list redraws wrongly, those checks would still pass. I'll add a `shown` helper. It idles the main looper and then takes the on-screen child at the position. It offsets by the header count and the first visible position so headers or scrolling don't shift the index. The name and score checks after picking a sort order will use it. The delete step afterwards can keep using `row`, because it only needs a view to click.

In `submitted` I'll stop setting `a.id = 9000 + d.attempts.size()`. With many attempts, or ones added in a different order, that formula is a fragile way to make ids unique. The stub server probably should assign attempt ids itself. I need to confirm the stub's data model does that, or that nothing in these tests reads the id. The delete test that follows depends on how attempts are identified.

The cases to pin down are the last question and a split result. A 100% or 0% rate would not show a rate taken from the wrong question, since every question here other than 30 is 100%. Checking the exact text "正确率：50.0%" also fixes the format. Other test classes are changing alongside this for unrelated server behaviour, so I'll keep this work within the exam test and the screens it drives.